The allergy form's list of reaction manifestations is a separate hand-kept copy of the one the allergies chat already uses. The two can drift: a manifestation added or renamed in one place would not appear in the other, so the form and the chat could offer or record different reactions. The form should always present exactly the chat's manifestations, with the same codes and French labels.

Right now AllergyFormBottomSheet keeps a private MANIFESTATIONS list in its companion object. It holds seven AllergyReactionItem entries with SNOMED CT codes and French displays: Anaphylaxie, Urticaire, Angio-œdème, Éruption cutanée, Bronchospasme, Nausées, Démangeaisons. AllergiesAgentTools has its own private MANIFESTATIONS. There each AllergyReactionItem is paired with the list of accent-free words the chat matches against, such as "urticaire", "urticaria", "hives". The entries I can compare line up, but nothing ties the two lists together. That is the duplication I want gone.

I'll make the chat's list the single source. Its visibility goes from private to internal, and the form derives its list as AllergiesAgentTools.MANIFESTATIONS.map { it.first }, which drops the matching words the form doesn't need. I'd rather not move the list into a new shared object, because the chat's entries carry the words and keeping item and words side by side matters more there. I also don't want to strip the words out of the chat's list. Internal is enough because both classes sit in the same module, and the form reads the list through the companion, not through an injected instance. The order of the form's options now follows the chat's list, so I still need to check that all seven entries and their order match. A test should pin that the form's manifestations equal the chat's items by code and display.